The call screen gets the view model's coroutine scope through an opaque helper, Q_2.a, from androidx.lifecycle. That makes the duration updates hard to read and to keep in line with the rest of the dialer code. The lookup should go through the standard, readable viewModelScope accessor, with no change in behaviour.

In CallActionHandler, the call-state check launches an UpdateCallDuration coroutine with u_2.r on the scope from Q_2.a(callViewModel). When the state is not in the excluded set, it passes the elapsed time since getConnectTimeMillis. Otherwise it passes null so the duration is cleared. The name Q_2 tells a reader nothing. The same helper is used across the package: DeepLinkNavigation, SearchToggleAction, SearchInputHandler, ToggleHandler, SearchQueryHandler and MainDestinationListener all call it. I'll switch all of them to ViewModelKt.getViewModelScope together so that no caller is left on the old form.

This should be a rename of the scope source only. The launch arguments stay as they are: null, null and 3 here, and the P_2.a dispatcher with 2 in the filter launches elsewhere. Both branches here pass the result straight into u_2.r, so no local needs a type. Where other files keep a local scope, it becomes a CoroutineScope and needs that import. I still need to check that getViewModelScope returns the same scope Q_2.a did, so that work is still cancelled when the view model is cleared. A test should check that an active call updates the duration and that an excluded state clears it.